The subscription and product models use names that hide what they mean. SubscriptionResponse has isActive and isPlayable, which really mean "has a local plan" and "has an international plan". Product stores the package's SMS code in a field called image. Because the names mislead, callers need comments to explain them. That makes mistakes easy, for example in the live-channel edit mode or the subscribe screen's SMS body. These accessors should be renamed to say what they hold, with the same behaviour, and the tests should be updated to match.

SubscriptionResponse.isActive currently returns true when a subscription exists and subscription.isLocalPlan() holds. isPlayable returns true when a subscription exists and subscription.isCreditBased() holds. The class's own doc comment has to explain that one is local and the other international. LiveChannels sets UserProfile's local and international subscribed flags and each fragment's edit mode from these two calls, with a comment that maps them. Product keeps the SMS code in image/getImage/setImage, and SubscribeFragment needs a comment saying the SMS code is stored through setImage. Its intent variables are also called mmsUri and mmsIntent, although the URI is "smsto:".

I'll rename the two checks to hasLocalPlan and hasInternationalPlan. The second one will call subscription.isInternationalPlan(), so that Subscription method needs to exist or be renamed from isCreditBased. I still need to check every caller of isCreditBased. Product's field becomes smsCode with getSmsCode/setSmsCode. Whatever parses PackagesResponse probably calls setImage and has to follow. In SubscribeFragment the explanatory comment goes away and the variables become smsUri and smsIntent. A rename is better than leaving more comments, because comments drift and the names are what readers see at the call sites. The null-subscription guard stays as it is, so the empty and not-found cases still return false for both checks.

In LiveAndSubscriptionRulesTest, only the method names change, not the behaviour. LTVA gives both plans, LTVI gives only international, LTVL gives only local, an unnamed plan is found but has neither, and "" or "[]" is not found and has neither. The packages test should read getSmsCode and expect "LTVA30". SubscribeTest also refers to a vodTab in place of internationalTab. That rename probably lands in the fragment too, so I still need to check where the tab is declared.